The product form binding (MyOwnProductFormBinding2) no longer builds against the current shared code. Its parent binding class now names its bound-variable fields differently. The text-formatting helper and the input-field binding adapter it calls have also changed their method names. Until the binding matches them, the form screen cannot be compiled or shown.

The binding should build again and behave exactly as before. It should still store and read the product, view model, editable flag, items, form fields, options and selected index. The click handlers, the header title and the two-way text editing should all work unchanged.

Today the binding reads and writes its bound variables through fields called product, viewModel, editable, items, formFields, options and selectedIndex. Each setter assigns one of these fields, sets its dirty bit and requests a rebind. setProduct and setOptions also call updateRegistration first. The click dispatcher, switched on barginalLogic, null-checks viewModel before calling showSubTypes, closeFlow, openFlow, openProduct or bindViewStatus. The two inverse listeners read product and push the input text back through setCaptureCurrentValue and setName. executeBindings snapshots all seven fields into locals at the start. It builds the header title with TextFormatUtil.concat and wires the inputs with InputFieldBindingAdapter.setTextWatcher.

The fields now live in the parent binding under m-prefixed names: mProduct, mViewModel, mEditable, mItems, mFormFields, mOptions and mSelectedIndex. That is the same convention ComponentListBinding follows with mViewModel and mState. So every place this class touches one of those fields has to use the new name. I could declare private fields with the old names in this subclass instead, but the inherited fields would then stay null. Any code in the parent or elsewhere that reads them would see stale values. Writing straight to the inherited fields keeps one source of truth.

In executeBindings I keep the local variable names product, viewModel and the rest, and only change the right-hand side to this.mProduct and so on. That way the long body that uses those locals stays untouched, and the chance of a slip in the dirty-flag logic stays small. Every setter keeps its dirty bit: 0x1 for product, 0x4 for options, 0x8 for view model, 0x10 for editable, 0x20 for items, 0x40 for form fields and 0x80 for selected index. setProduct keeps slot 0 and setOptions keeps slot 2 for updateRegistration.

The helper renames follow the same pattern. The other form binding already calls TextFormatUtil.joinNonEmpty where it used StringUtil.concat. I switch both header-title spots to joinNonEmpty: the wealth-type-plus-details branch and the my_own_asset-plus-details fallback. The name suggests it skips empty parts, which might differ from concat. In both call sites, though, the second part comes from a string resource, and the first is either a resource string or the wealth type. The wealth type is probably non-null there, because the other binding's comment says that branch runs only for a non-null wealth type. The adapter call becomes setTextAttrChanged, taking the same field, null and listener arguments, under the same 0x2000 dirty check.

Edge cases stay as they are. Case 1 still calls showSubTypes only when both mViewModel and mFormFields are non-null, and getSubTypeName may return null. Case 4 still passes mProduct to openProduct even when it is null. The inverse listeners still do nothing when mProduct is null. I need to check that LinkMyOwnFormBinding really declares all seven m-fields, with types matching what the setters assign, including the raw List and ArrayMap. The view model type has to be one that LinkMyOwnViewModel satisfies, since it now also implements Refreshable.

Tests should pin down five behaviours. Setting a product and then typing into inputField updates the product's capture value, and typing into otherInputField updates its name. Each click callback reaches the right view model method only when its required variables are set. The header text is the wealth type joined with the details string, and the asset fallback is used when the wealth type is null. Each setter's value is visible through the inherited field after the call.